The friends user chooser view model still speaks in unclear aliases. Its state handle is typed as c0_2, its scope comes from f0_2.i(this), and its dispatcher type comes from a local dispatchers package. Several other view models are being moved to the real AndroidX and kotlinx.coroutines types. This one should accept a SavedStateHandle, start its suggestions load in the standard view model scope, and take the kotlinx.coroutines CoroutineDispatcher. Without that it stays out of step with its siblings and with the injection wiring.

Right now FriendsUserChooserViewModel takes a c0_2 stateHandle and a dispatchers.CoroutineDispatcher. At the end of its constructor it launches LoadFriendsSuggestions through BuildersKt.launch on f0_2.i(this). The meaning of those names is unclear, and the neighbouring view models are moving to androidx.lifecycle.SavedStateHandle, ViewModelKt.getViewModelScope and kotlinx.coroutines.CoroutineDispatcher. I want this class to match them.

I'll swap the imports and the constructor parameter type. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope(this) by its full name, the same way the sibling view models do. The launch call stays the last statement, so every field is still assigned before LoadFriendsSuggestions receives this, and the existing comment still holds. The other launch arguments stay as they are: dispatcher, 0, the block and 2.

Changing the parameter type means whatever constructs this view model has to pass a SavedStateHandle and a kotlinx dispatcher. BaseViewModel's constructor also has to accept SavedStateHandle. I still need to check both. A test should build the view model with a SavedStateHandle and a test dispatcher, then confirm that LoadFriendsSuggestions runs once, in the view model scope, with the fields already set.